The hand-written bean introspection classes for the Firestore cloud-event types (MapValueField, OldValueField, ArrayValue, DocumentEventData and the rest) do not compile as Java source. They refer to nested types such as BeanPropertyRef and Serdeable's Serializable and Deserializable annotations by their `$`-joined binary names in imports, field types, constructors and class literals. The javac compiler does not resolve those spellings. The classes need to compile cleanly and keep the same runtime behaviour, so the module builds and the Firestore event payloads stay introspectable and serde-capable.

Right now this introspection class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and `io.micronaut.serde.annotation.Serdeable$Serializable` / `Serdeable$Deserializable`. It then uses those names throughout: as the element type of the `$PROPERTIES_REFERENCES` array, as the return type and `new` expression in every `$property$...$metadata()` factory from arrayValue to timestampValue, in the static initializer that fills the array, and in the class literals inside `$micronaut_load_class_value_0` and `$micronaut_load_class_value_4`. In Java source a `$` is an ordinary identifier character. So the compiler looks for a top-level type literally named `AbstractInitializableBeanIntrospection$BeanPropertyRef` in that package and fails. The nested type only exists under that name in bytecode, not at the source level.

The cause is that binary names were written where canonical names are needed. The fix is to import the enclosing types, `AbstractInitializableBeanIntrospection` and `Serdeable`, and qualify the nested members with a dot: `AbstractInitializableBeanIntrospection.BeanPropertyRef`, `Serdeable.Serializable.class`, `Serdeable.Deserializable.class`. I could instead import each nested type directly with a dotted import and use the bare simple names. But `Serializable` as a bare name would read ambiguously next to `java.io.Serializable`, and the qualified form makes it obvious which outer type owns each member. Importing the outer type and qualifying keeps every use self-describing. The `Serdeable` import can end up listed twice where the two old imports each become it. Java permits a repeated single-type import of the same type, so that compiles.

The `$` has to stay where it is a runtime string rather than a source reference. The keys and values in the `DefaultAnnotationMetadata` maps ("io.micronaut.serde.annotation.Serdeable$Deserializable" and so on) are binary class names used for lookup. The fallback strings in the `catch (Throwable e)` branches of the class-value loaders are names to load by reflection. Those must keep the `$` form, and I leave them as they are. The same goes for the `$` characters in this class's own name and in the `@Generated` service string. Those are part of a legitimate identifier, not a nested-type reference.

The property reference arguments themselves do not change. That covers the `Argument.of(...)` types, the index pairs 0,1 through 20,21, the -1, and the false/true flags. Likewise the constructor's call to `super(MapValueField.class, $ANNOTATION_METADATA, null, null, $PROPERTIES_REFERENCES, null)` stays as it is. Only the spelling of type references changes, so the generated introspection should behave identically at runtime.

The same mistake sits in the sibling introspections for OldValueField, ArrayValue and DocumentEventData. Those use the same imports and the same BeanPropertyRef patterns, and ArrayValue's `loadSerializableClassValue` has the same class-literal problem. They get the identical treatment. Further Firestore event introspections in the package probably follow the same template and still need a look, so I will search the module for any remaining `$BeanPropertyRef`, `Serdeable$Serializable` or `Serdeable$Deserializable` outside string literals.

For testing, the first gate is simply that the module compiles. Beyond that, a test should obtain the introspection for `MapValueField` through `BeanIntrospection` lookup and assert a few things. It should report the eleven properties with their expected names and types. Its annotation metadata should still report the Serdeable serializable and deserializable stereotypes. And a JSON round trip of a Firestore document event containing map, array and timestamp values should deserialize correctly. That pins down both that the class references resolve and that the binary-name strings still match at runtime.